BoxParser currently leans on two dependencies that do not belong to the app: an ad-hoc set helper in the collections package, and a class borrowed from a shaded protobuf library inside Tink, used as the return type of readEbmlVint. That couples media parsing to a crypto library's internals, which can change or vanish on any upgrade. BoxParser should depend only on the app's own code and standard Kotlin library calls, with parsing behaviour left as it is.

Right now readEbmlVint builds a d_2 from com.google.crypto.tink.shaded.protobuf and fills its fields a, b and c with the data offset, the element id and the size (null when every value bit is set). The mp4BoxTypes set is built with SetOps.toSet. Neither dependency has any real link to box parsing. A shaded class from a crypto library is the worst of the two, because its name and shape are not a stable API. I'll add a small EbmlHeader in app.cache3 with the same three public fields. The Matroska walk in ViewerSeekHandler reads those fields by their short names, so I keep a, b and c exactly as they are rather than renaming them to something clearer. That keeps the callers' field access the same, though ViewerSeekHandler probably still needs its type references switched to EbmlHeader. For the set I use kotlin.collections.ArraysKt.toSet, which Java can call directly. Mp4Constants holds the same SetOps pattern, so I'll switch it too, and any other SetOps users still need a look.

A test should pin down unchanged behaviour. readEbmlVint should still return null for an empty array and set b and a correctly. c should be null for an all-ones size and a Long otherwise. mp4BoxTypes should still contain the same eleven strings.